The feed list binding refers to a lifecycle type and accessor with unclear names (h0_2 and d()) rather than the standard LiveData API. It probably does not build against the real lifecycle library, so the grid's column count cannot be read from the list state. The binding should read the column count through ordinary LiveData so the grid gets the right number of columns.

Right now, during binding, `columnCountData` is typed as `androidx.lifecycle.h0_2<*>` and read with `d()`, both when computing `columnCount` and when setting the span count on the `GridLayoutManager`. Those names are unclear and probably do not match anything in the public lifecycle API. `listState?.columnCount` is already passed to `updateLiveDataRegistration(2, ...)`, which suggests the field is a LiveData. So I will type the local as `LiveData<*>` and read `value` at both points. A narrower type such as `MutableLiveData` would tie the binding to however the state happens to expose the field, and it only needs to read it.

The rest of the control flow stays as it is: the 0x34 and 0x37 dirty-bit checks, the `!!` on the span path, and the fallback of 2 columns when the value is null. The `!!` still throws if `listState` is null, as the nearby comment says. I am not changing that here. Tests should check two things: the span count follows the state's column count, and it falls back to 2 when that value is null.